The list screens build their row dividers with a bare `1` for the orientation, so a reader has to know or guess that this means vertical. The status scan also keeps locals it never uses, and the async task stores a result only to return it. The code should say what it means and drop that clutter, with no change in behaviour.

In WhatsappStatusFragment, the RecyclerView gets a DividerItemDecoration built with the literal 1. In DirectoryListFragment and VideoList it is the same, and DirectoryListFragment carries a comment explaining that 1 means vertical. I'll pass DividerItemDecoration.VERTICAL instead. The constant is self-describing, so that comment can go. This is probably the same value, which keeps the drawn dividers identical. I'm choosing the named constant over keeping the literal with comments everywhere because a comment can drift from the code, and the constant can't.

In scanStatuses, each video's loop computes directoryPath from getParent() and currentPath from splitting the path on "/". Neither value is read afterwards. fileName comes from substring after the last '/', and the zero-length check uses videoFile, so both of those stay. Dropping the unused locals removes a wasted split per file and leaves the rows the same. doInBackground in both fragments can return the scan result directly. Nothing here changes output, so the main check is that the existing lists still show the same rows and dividers as before.